The level list works out the time left on each completed level from a hard-coded 180000 ms. If the gameplay time limit changes, the list would show the wrong time. The list should always use the same limit the game itself uses.

Today `LevelAdapter` shows a blank label when `item.userTime` is null. Otherwise it subtracts `userTime` from the literal `180000L`, divides by 1000 and prints minutes and zero-padded seconds. That literal is a copy of the game's time limit and nothing ties it to the real one. If the gameplay timeout is tuned, the list quietly drifts.

The game's timeout belongs to `GamePlayViewModel`, so I want the adapter to read it from there as `GamePlayViewModel.TIMEOUT_MILLIS`, with an import for it. I still need to check whether that constant is already exposed on the view model's companion. If it is not, I have to move the existing limit there so both places share one definition and hold the same value.

Importing the view model class into an adapter is a small coupling. Still, one shared value beats a second constant in the UI layer that could drift again. The null branch and the `%02d` formatting stay as they are.

A test should check that a non-null `userTime` shows remaining time derived from the shared constant, and that a null time still gives an empty label.